When the server asks for a full reload of an event, the app's local ticket data is not reliably rebuilt. Rows that only exist locally should disappear, and the event's last sync time should be cleared and then stamped again. The same direct writes are used to record a sync time and to reopen an event's tickets. Those writes need to run correctly inside their transaction, so that ticket sync and the reopen action leave the database in the expected state.

Today ClearEventTickets and SetEventTime call db.compileStatement and bind their arguments before calling DispatchTask.runInTransaction. Inside the block they only execute the statements. TicketApi.reopenTickets does the same. Statements compiled this way probably belong to whatever connection or thread was current outside the transaction, not to the one the transaction runs on. That would explain writes that block, fail, or land outside the transaction when DispatchTask moves the work elsewhere. I'd rather not keep prepared statements across that boundary. The simplest fix is to compile and bind inside the runInTransaction lambda, so preparation and execution happen together on the transaction's connection. In ClearEventTickets both statements, the ticket DELETE and the last_sync_time reset, need to move, and the sum of their affected counts stays the return value. SetEventTime and reopenTickets get the same treatment. I should still look at other DispatchTask.runInTransaction callers for the same pattern.

The sync test should pin this down through behaviour rather than internals. After a normal sync, the event row should have a non-null last_sync_time. Then I insert a ticket row the server never sent. After a server reset and a second sync, that local row and the deleted ticket should both be gone, leaving exactly the server's three tickets. That shows the clear really ran. Tests for manual enter/exit and for pass history deletion reopening tickets would also cover the reopen path.